Matching of unfollowed security-news topics by domain name relies on an unclear helper, `w`, so it is hard to tell when a topic counts as "the same". Removing followed topics from the stored unfollow list should compare domain names by plain equality, so behaviour is predictable and reviewable.

In `removeNewUnFollowTopic`, the stored unfollow list is parsed from JSON into a mutable list of `UafBreachNewsTopic`. For each newly followed topic, the first entry whose `id` matches, or whose `domainName` matches through `w`, is removed. What `w` actually checks is unclear from its name, and the comment repeats that name without explaining it. I'll compare with `equals` and update the comment to match. The matching rule in `saveNewUnFollowTopic` must change the same way, or a topic could be stored under one rule and removed under another. I'll keep the id check and the first-match-only removal as they are.

`equals` is case-sensitive, and it treats two null domain names as equal. If `w` normalised case or handled nulls differently, results change, so I still need to look at its definition and remaining callers. Tests should cover an id match, an exact domain match, a case-differing domain, null domains, and that only one entry is removed per followed topic.